The fluid generator only burns lava. A water bucket placed in its slot is accepted but never burns, and it blocks the tank. Pouring water into the tank is refused. On top of that, the tank never burns its last 1000 mB, because a cycle starts only when it holds more than that. Water should work as a fuel just like lava, with the same 1000 mB per cycle for 2048 energy. A tank holding exactly 1000 mB should still run one more cycle.

Today the fluid generator's item handler takes any item in slot 0 that has a fluid handler. The tick, though, only advances progress when that item holds lava. The tank's isFluidValid also allows lava only, so filling it with water returns 0. A water bucket therefore sits in the slot and burns nothing. Because a non-empty slot 0 takes precedence over the tank, it also stops any lava in the tank from burning. Separately, the tank branch requires getFluidAmount() > 1000, while each cycle drains 1000 mB. That strands a final 1000 mB.

The direct fix is to accept water wherever lava is checked: in the tank's isFluidValid, and in the tick's test on the item's fluid. The value stays the same, 1000 mB for 2048 energy, and the drained container still goes back into slot 0. I'll keep the rule that a non-empty slot comes before the tank. So once the water bucket has been drained, the empty bucket left behind holds no fluid and still blocks the tank, with progress neither advancing nor resetting. The tank condition becomes >= 1000 so a full last cycle can run. Comments that say "lava" should say "lava or water". The two generator screens refer to per-fluid menu and tank names, so they probably need to move to shared fluid names as well. That still needs a look.

The test should show that the tank now takes 1000 mB of water. A water bucket in the slot should burn in 56 ticks to 2048 energy and leave an empty bucket in slot 0. The next 56 ticks should add nothing while the tank stays at 1000. Once the bucket is pulled out, the tank's last 1000 mB should burn to 4096 energy and leave the tank empty.